When the certification details are opened only for viewing, the title bar's right-hand button still exists and can be tapped. Its text is empty, but it remains visible, so a tap near the right end of the bar can file the certification again, even though it is already approved. A display-only visit should have no right-title button at all, and tapping anywhere on the bar must not resubmit anything. The approval status must stay as it is.

In BaseTitleActivity, setTitleRight sets the button's text and then always makes btRight VISIBLE. The display activity marks a view-only visit with applyStatus "hide_but" and calls setTitleColorRight with an empty string, probably going through the same path. The result is an invisible-looking button that is still shown and still clickable, so a stray tap at the bar's right end reaches the submit handler. I will make setTitleRight pick GONE when the text is empty and VISIBLE otherwise, using TextUtils.isEmpty. Setting the visibility in the shared base keeps every caller consistent and spares the display activity a special case. I still need to check whether setTitleColorRight ends up in setTitleRight or sets visibility by itself. I also need to check that no screen relies on an empty-text button still taking clicks. I'll update the comment in the display activity to say that empty text now hides the button.

The existing CertificationTest only checks that btRight's text is empty, and that passes even with the bug. I'll add an assertion that the button is not shown. A plain performClick would bypass hit-testing, so I'll also simulate a real tap: a down and an up dispatched through the root view near the right end of rl_title, at the bar's width minus 10 and half its height. Then I'll let the work settle and assert that the server still reports approveStatus "be_approved".